The playlist manager gives AudioService and listeners the wrong picture. After an expansion, AudioService receives the playlist as it was before expanding, not the expanded one. AudioService is told a playlist loaded as soon as a fresh file is read, even when the request is cancelled afterwards and no loaded broadcast goes out. When the loader is cancelled or fails without throwing, the status stays LOADING, so the not-loaded broadcast and readStatus report a load that never ends. A cancelled expansion also keeps running after its error broadcast. AudioService and status readers must see what actually happened.

Today loadPlaylist calls loader.open and, if the loader reports isCancelled or isFailed, does nothing more. The status stays at LOADING and null comes back. In the caller, a cancelled loader is already filtered out by the guard before any broadcast. A failed, uncancelled loader, though, reaches the BROADCAST_PLAYLIST_NOT_LOADED branch, and EXTRA_STATUS then carries "LOADING". The fix is to set CANCELLED_LOADING or ERROR_LOADING in that branch, depending on loader.isCancelled(). With that, the only statuses that can reach the not-loaded branch are STALE, NOT_FOUND and ERROR_LOADING, and the comment there should say so.

The AudioService.onPlaylistLoaded call sits inside loadPlaylist, right after FRESH is set. So AudioService learns of a playlist before the caller checks `cancelled`, the loader and the expander. A request cancelled after the file is read would still reach AudioService, even though listeners never get a loaded broadcast. I'll move the call into the caller's non-null branch, just before broadcastPlaylistLoaded, so AudioService and the broadcast are driven by the same cancellation check. I considered keeping the call in loadPlaylist and re-checking cancellation there, but that would repeat the guard the caller already has. It would also still leave a window between the load and the broadcast.

On the expansion side, the EXPANDED branch passes currentPlaylist, the pre-expansion playlist, to AudioService.onPlaylistExpanded, and only afterwards does broadcastPlaylistExpanded swap in the expanded one. AudioService should get `playlist`, the expanded result, and the comment must match. When `cancelled` is true, the code sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. It then probably falls through into the code after the if/else, which could send a second error or overwrite the status. An early return right after broadcastError ends the request cleanly.

The sibling playlist managers seem to share all four faults, so they need the same treatment; the remaining ones still need a check. Tests should cover several cases. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled open should leave the status at CANCELLED_LOADING. A fresh load cancelled before broadcasting must not call onPlaylistLoaded. onPlaylistExpanded must receive the expanded playlist. A cancelled expansion must produce exactly one error broadcast, and its status must stay CANCELLED_EXPANDING.